The date helpers in TimeUtils are hard to follow because their local names say nothing about what they hold. In getMeasuredTime, the input, the current local time and the two parsed dates are called ftime, ltime, date1 and date2. In formatToYesterdayOrToday, the calendar named now actually holds yesterday, and now1 holds today. Anyone changing the Today/Yesterday logic has to trace every variable first, and that invites mistakes. These methods should read clearly, with names that match their contents. Their results must stay exactly as they are today.

getMeasuredTime takes a date-time string and rewrites "a.m."/"p.m." as "AM"/"PM". It splits the string on whitespace to keep the date token, then builds the current local time through getLocal(getUTC()) and normalizes it the same way. It parses both with the shared formatter, subtracts the given time from the current one, and prints three debug lines. From that difference it derives a day count and returns "Today" when the count is 0, or the leading date token in the fallback case. formatToYesterdayOrToday parses an MM/dd/yyyy string and compares its YEAR and DAY_OF_YEAR against today and against a calendar moved back one day.

The logic is sound enough. The problem is the names. date1 and date2 give no hint which one is "now", and the subtraction order decides the sign of diff. That sign matters because the comment relies on integer division truncating toward zero. In the second method, a calendar called now that holds yesterday is actively misleading. I want current and given for the parsed dates, localNow for the formatted current time, dateParts for the split tokens and dateTime for the parameter. The calendars become calendar, today and yesterday. With those names, current.getTime() - given.getTime() reads correctly at a glance.

I am limiting this to renames on purpose. The duplicated a.m./p.m. normalization suggests pulling out a helper. The debug println labels "startDate" and "endDate" no longer match the new names, and there are other things worth revisiting too. Any of those would change structure or output, though, and I want a review where every edit is plainly behavior-neutral. I am leaving the printed label text alone so that log output stays identical. Changing parameter names in Java does not affect callers, so renaming ftime to dateTime needs no changes at call sites.

I also have to watch scoping. dateTime becomes a String parameter in getMeasuredTime, while formatToYesterdayOrToday already has a local Date named dateTime. They are in separate methods, so there is no clash, but I need to check that no rename shadows a field of the class. The static formatter and DATEFORMAT stay untouched. Each reference to a renamed variable, including the final return of the date token, has to be updated consistently, or it will not compile.

The same cleanup is happening in nearby helper classes: StringHelper, HelperMethods, Constants and ShowImage. There, names like b, _Data, alertDialog2 and n become descriptive. I will keep to the same rule in those files: names only, with no changes to control flow or strings.

A test should pin down the results from before the change, so that the rename is provably neutral. For getMeasuredTime, passing the current local time in the formatter's pattern, in both "a.m." and "AM" forms, should return "Today". A date several days in the past should return its leading date token. For formatToYesterdayOrToday, today's date should give "Today", yesterday's date should give "Yesterday", and an older date should come back unchanged. A case across the new-year boundary would show that the YEAR-plus-DAY_OF_YEAR comparison still works with the renamed calendars.